The field in SkeletonActor called `headBone` actually holds the "bone_troll" bone, which is the skeleton's positioning root and not a head. That misleads anyone reading the positioning, flipping and score-popup code in the subclasses. Rename it to match the bone it refers to, with no change in behaviour.

SkeletonActor looks up the bone by the name "bone_troll" and stores it in `headBone`. `positionChanged` then moves that bone to the actor's position plus a scaled offset. JumpingActor does the same lookup, keeps a matching `headBoneData`, flips the bone in `applyFacing`, and overrides `positionChanged` with an 80-unit offset. BurrowActor reads the bone's coordinates to place the score deduction. The word "head" wrongly suggests a bone tied to a specific body part. I'm naming the field after the skeleton bone it loads, `trollBone`, rather than inventing a role-based name, because the lookup string is the one fact every caller agrees on.

Because the field is package-private, every subclass use has to change in the same step: JumpingActor's field, its `BoneData` companion and its comments, plus BurrowActor's local `headTransform`. In BurrowActor I'll also rename the constructor parameter `n` to `slot`, which is clearer. No logic, offsets or bone names change, so there is nothing new for a test to pin down. A compile of all SkeletonActor subclasses is the check. It is probably worth searching for any other subclass that touches the field.